The name used to track each scene type is kept in a long hand-written table, but only the news scene (type 20) is ever looked up by name. Every other type should simply be tracked under its number, leaving "news" as the only named scene and less to keep in step.

Today getTypeTitle maps types 8, 10 through 17, 19 and 20 to names such as "full_screen", "battery" and "clipboard", "news" for 20, and falls back to String.valueOf(type) for anything else. The maintained table suggests every scene needs a readable name. But "news" is probably the only one any code asks for by name. The rest are labels that must be kept up to date for no gain. I could keep the switch and just drop the unused cases. With a single special case left, though, one conditional says it more plainly: 20 gives "news" and everything else gives its number. I will update the doc comment to say so.

This changes the recorded name for types 8, 10 to 17 and 19. Type 8 now records as "8" where it used to record "full_screen". I still need to check every caller of getTypeTitle, including the counting code just below, for a comparison against the old names or for stored counts keyed by them. Counts saved under the old names would no longer match the new keys. A test should check that 20 returns "news" and that a former named type, 8 or 12, returns its number as a string. It should also check that an unknown type, such as 99, returns "99".